The topic-subscription URL is currently assembled through an unclear helper, which makes it hard to confirm what string is actually requested. The URL should be built plainly as the registration path followed by the topic part, a colon and the action.

When a project id is present, the code builds the subscription URL in two steps. First v0b.n joins the base path, projectId, "/registrations/", s2 and "/topicSubscriptions/". Then xz6.l appends s, ":" and s3 and turns the result into the string passed to URL. What xz6.l does beyond that is unclear from this call, and it is the only odd step in an otherwise plain build. The debug log just below already calls append and toString on the result of v0b.n, so that result is probably a StringBuilder. Chaining append(s), append(":"), append(s3) and then toString() matches that log line and drops the dependency on xz6.l.

The resulting string should be identical to the intended concatenation. As before, a null s or s3 would still be appended as the text "null". Other users of xz6.l probably need a look if that helper is being retired. A test should check that the URL string equals the exact concatenation of the base path, projectId, s2, s, the colon and s3.